The lifecycle hooks on GameScreen have their names backwards. The hook called when a screen is left is named onShow, and the one called when a screen is entered is named onHide, so every implementation reads the wrong way round. Rename them so each name says what the hook does, with no change in behaviour.

Today MainCanvas.setScreen calls onShow on the outgoing screen and onHide on the incoming one, then dispose. BattleScene.setTarget and RoomScene.setTarget follow the same order for their child phases. The bodies match that order. RoomScene's onHide calls setTarget(0), which is entry work. Its onShow clears PlaceholderSprite's cache and resets TradeScreen and EventManager, which is teardown. RoleCreationScreen loads in onHide and unloads in onShow. So the behaviour is right and only the names are swapped. That misleads anyone reading the interface doc or adding a screen.

Swapping the call sites instead would change runtime order, so I keep the behaviour and rename the interface methods to onLeave and onEnter. Every implementer, every caller and every comment that names the hooks has to change at the same time. That covers BattleResultScene calling its own leave hook from onEnter, and super.onLeave in RoomScene, whose parent Scene2 also needs the rename. The build catches any missed override. A test should pin down that leave runs before enter, and enter before dispose, on every switch.